The loading dialog fragment takes its message through a constructor parameter only. When Android recreates the fragment, for example after rotation or process death, it has no way to restore that message, so recreation breaks or the wrong text appears. The recreated dialog should show the same message as the original.

Right now LoadingDialogFragment keeps messageId as a constructor property and reads it in onCreateDialog through Utils.getStringResource. The framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none. Restoration therefore probably fails outright, and even if it didn't, the field would be lost. The fix is to give the class a primary no-arg constructor and store the id in the fragment's arguments Bundle, which the framework saves and restores with the fragment. A secondary constructor taking messageId keeps newInstance and any direct callers compiling unchanged, and it fills the Bundle under a private MESSAGE_ID key.

onCreateDialog then reads the id with requireArguments().getInt. That throws clearly if someone builds the fragment with the bare constructor. I'd rather get that error than silently fall back to an id of 0. I keep resolving the text lazily, at dialog build time, as the comment says.

A test should create the dialog, recreate it, for example with FragmentScenario.recreate, and check that the dialog's message still matches the string for the original messageId.